After a device reboot, the free-diamond countdown restarts at a full cooldown, even though real time has passed since the last reward. The wait should count at least the time since boot, so players are not held longer than the cooldown requires.

In startCountdown the remaining time is diamondAdCooldown minus the time since the stamp from getRewardDiam, with that elapsed time clamped at zero by Math.max. The stamp is taken on SystemClock.elapsedRealtime, which restarts at boot. A stamp from before a reboot therefore lies ahead of the current clock, the difference goes negative, and the clamp treats it as stamped just now. That is the full-cooldown wait. I can't recover the true gap, but I do know the whole time since boot has passed. So when the elapsed value is negative, I use elapsedRealtime itself in its place. A normal positive elapsed value is handled exactly as before.

The free-coin timer in HomeScreen has the same problem, worse, since it has no clamp and a negative gap makes the wait longer than the cooldown. I'm giving it the same fallback. timeLong can now come out zero or negative after a long uptime, so I still need to check how the countdown handles an already expired cooldown. A test should pin down two cases. A stamp greater than elapsedRealtime should give cooldown minus elapsedRealtime. An ordinary past stamp should give cooldown minus the real gap.